Several model classes, Episode among them, compare their fields in equals() through an unclearly named helper, zm.k_2.a. Another class uses a different one, qx1.k. Readers cannot tell what these calls do without looking them up. The comparisons should go through the standard Kotlin runtime null-safe equality instead, so the intent is plain and the model classes are consistent with each other. Behaviour must not change.

Episode.equals returns false for an object of another type. Otherwise it casts and compares id, playId, title, buttonText, bannerUrl, defaultBannerUrl, secondaryTitle and analyticsName with zm.k_2.a. It compares bannerType and isLastEpisode with ==. From how it is used, zm.k_2.a is probably a null-tolerant equals check, the same role that kotlin.jvm.internal.Intrinsics.areEqual plays. I'll confirm that it treats two nulls as equal and otherwise delegates to equals() before I swap it. I use Intrinsics.areEqual rather than java.util.Objects.equals because the sibling classes (SeasonDto, RecommendationMovieDto, HomeMovieBanner, MovieFullDto) move to it too. HomeMovieBanner's constructor checks move to Intrinsics.checkNotNullParameter in the same sweep.

The bannerType and isLastEpisode comparisons stay as ==, and the file needs only the new import. I also need to check whether zm.k_2 still has callers once this sweep is done, since other files change as well. A test should check that two Episodes with equal fields, including null ones, are equal, and that one field differing breaks equality. A null on one side only must also give false. hashCode must stay consistent with equals.